Java callers have to use an awkward doubled class name, SLSAuthKtKt, to reach the top-level Kotlin helpers for SLS auth, such as saveSLSAuth. The helpers should be reachable under a clean facade name so Java code and tests read naturally and stay stable.

Right now the test reaches saveSLSAuth through app.convert.SLSAuthKtKt. That name is what Kotlin generates for top-level functions in a source file whose name already ends in "Kt". The doubled suffix is clumsy, and Java callers depend on it by accident. I plan to give the Kotlin file's top-level functions the facade name SLSAuthKt, either by renaming the source file or by setting a JvmName on the file. That is cleaner than leaving the generated name as it is or wrapping the helpers in an object, because Kotlin callers stay untouched and only Java imports change.

Any other Java reference to SLSAuthKtKt probably needs the same rename, so I still need to search the project for it. In this test only the import and the call site change. The test still has to confirm that once saveSLSAuth is called and Apm.start() runs, the hosts contain "p.host.example" and the stored access key id is "k". That shows the helper behaves the same under its new facade.